The reward video ad class is hard to read because of leftover names and dead code. Local variables are called things like sterlingEngineData, _mAdData and tagCode_. The player field shared through the base ad class is named simpleExoPlayer__. buildMediaSource copies its user-agent string through a pointless extra variable. The player error callback reads the error type into a local that nothing uses. I want these cleaned up with plain, descriptive names, and I want behaviour unchanged: the same error codes and messages, the same tag-code and price handling, the same mute handling. The goal is to make the ad-loading flow easier to follow and safer to change.

Today buildMediaSource assigns the fixed user agent "com.alliance.ssp.ad" to one local, then to a second. It builds a DefaultDataSourceFactory from that and stores the ExtractorMediaSource in another local before returning it. The load callback casts the response to SAAllianceEngineData under the name sterlingEngineData. It loops over the ad list with a variable called _mAdData and keeps a non-empty tag code through tagCode_. The player is stored in simpleExoPlayer__, which is declared as a protected field on BaseAdImpl. In the error listener, int errorType = error.type is computed and never read before onResourceLoadFail(100006, "1", "加载素材失败") runs.

None of this is a functional bug. It is noise that makes the loading path harder to reason about. The trailing-underscore and sterling names say nothing about what the values are. Readers have to check whether errorType matters somewhere, and it does not.

I'll rename in place rather than restructure. The engine data becomes engineData, the loop variable becomes adData, and the tag code local becomes adTagCode. buildMediaSource collapses to a single userAgent local and returns the factory result directly. The player field becomes adPlayer. The condition that checks size, isEmpty and null on the list stays exactly as it is, because this pass is meant to preserve behaviour rather than change control flow. The same goes for the error branches: 100005 with "002" for a null response or an empty list, and 100013 with "001" and the server message for a null list. Dropping the errorType read only changes something if error could be null in that callback. The listener probably always supplies one, but I'll confirm that while I'm there.

The field rename reaches beyond this class. simpleExoPlayer__ lives on BaseAdImpl, so it has to become adPlayer there as well. Any other subclass or helper that touches the field needs a look and an update, or the build breaks. While in this area I'm applying the same kind of cleanup to the neighbouring classes I know of. In AdReporter.sendNotifyUrls, the snake_case parameter and the redundant list alias go. The loaders get descriptive onError and onReward parameter names. FlowAdLoader loses a single-use View local and its import. InterstitialAdLoader's loadAd2 becomes loadAd.

Tests should pin behaviour, not names:
- A null response reports 100005 / "002".
- A response with a null list reports 100013 / "001" with the server's message.
- An empty list reports 100005.
- A non-empty tag code from the ad data replaces tagCode, and an empty or null one leaves it alone.
- adPrice comes from the ad data.
- With mute "1", the player held in adPlayer is muted.
- A player error still calls onVideoError on the wrapper's listener and reports 100006 / "1".